The vehicle form binding has fallen out of step with its parent binding class and the included card binding. It writes to a field and views the parent no longer declares, and it calls a setter the card binding no longer has. I want the form to compile again and to bind the same data as before: visibility, image, title and subtitle, model year, and the card's enabled state. The public setVisible setter should stay as it is so existing callers keep working.

Today setVisible stores its value in a field named visible, marks dirty bit 0x8 and requests a rebind. executeBindings reads that field back. When the bits in 0x14 are set, it applies vehicleVisibility to vehicleLayout. When the bits in 0x18 are set, it forwards the flag to cardView.setVisible. When the bits in 0x12 are set, it writes the model-year text into plate. The parent binding and the card binding have probably been reshaped. The flag now appears to live in hasSelection, the container is the root view, the second text view is descriptionText, and the card probably exposes setEnabled instead of setVisible. Because of that, these references no longer resolve. I still need to check the parent class and the card binding to confirm those names.

The cheapest fix is to retarget the references and leave the structure alone. The dirty-bit masks, the image placeholder logic, the one-time "tag" label on 0x10, and the order of flushing the included card all stay as they are. I keep the public setter named setVisible and only change where it stores the value, so layouts and callers that set it do not need to change.

Related binding classes appear to be going through similar renames, so I should check that nothing else in this project still refers to the old view names. A test should pin down three things. First, setVisible(false) followed by executePendingBindings leaves the card disabled. Second, a vehicle with no image still gets the placeholder and controls the root's visibility. Third, the model-year text lands in descriptionText.